The Hawkeye bus-tracking map has three faults. First, after a refresh the current-position table keeps only the last bus in the server response instead of one row per bus. Second, once the bus info dialog has been opened, breakdown markers never play the alert sound again, even after the dialog is closed. Third, each periodic refresh resets the bus list to show every bus and ignores what the user typed in the search box. The alert should be quiet only while the dialog is open, and the list should keep the user's search filter across refreshes.

In the refresh handler, when responsecode is "1", the code loops over result_arr. For each bus it inserts into bus_coordinates, then calls db.delete on current_coordinates, then inserts that bus's row. Because the wipe happens on every pass, only the last bus remains when the loop ends. The fix is to clear current_coordinates once, before the loop starts, so the table holds one row per bus. I only move the delete; I don't change what is inserted. If getString throws partway through the array, the table keeps the buses handled so far, which is still better than keeping only one. An empty result_arr now leaves the table empty, which is probably correct for a successful response.

isPopupShowing is set when the info dialog opens and is never cleared, so the breakdown branch stops calling playAlertSound for the rest of the fragment's life. Resetting the flag in btnClose's onClick makes it mean "dialog is open", which is what the check needs. I still need to look at other ways the dialog can close, such as the back button or a touch outside it. Those paths may leave the flag set, so a cancel or dismiss listener might be needed as well. I also need to update the field and call-site comments to match.

The post-execute step calls populateBusList("") on every poll, so a user's search is lost every refresh. Passing edtSearch.getText().toString() keeps the filter. The isAdded guard already protects against a detached fragment. I should check that edtSearch is always initialized by the time a poll completes. Tests should check three things: current_coordinates has one row per bus after a multi-bus response; the alert sounds again on a breakdown poll after the dialog is closed, but not while it is open; and a typed search term still filters the list after a poll.